In the captcha engine's factory setup, the word generator is declared as null on one line and then given a value a few lines later. Its name, "dictionnaryWords", is misspelled and wrong, since the generator produces random words and does not use a dictionary. Readers can be misled, and the useless null assignment looks like a possible bug. The method should read cleanly, and captcha generation must behave exactly as before.

In buildInitialFactories, a WordGenerator is declared as null, the text paster is built, and only then is the variable assigned a RandomWordGenerator over RANDOM_WORDS. It is then passed to GimpyFactory together with word2image. The null is never read, so the split declaration does nothing. The name suggests a dictionary-based generator when the source is a random character set. I plan to declare and initialise the variable in one step as wordGenerator, placed right after the text paster, and pass that to GimpyFactory. I keep the statement order as it is rather than regrouping the whole method, so the cleanup stays small.

The other constructors stay the same. That covers the paster's word-length bounds, the colour and font generators, the white background, and the empty filter arrays, so the generated captchas should not change. Nothing outside the method refers to the local name. The only thing a test needs to pin down is that the engine still builds a factory and yields a captcha image without errors.